When the back end can't be reached during a search, the Search screen should show an empty product grid. Today it can show nothing sensible, or keep the results of an earlier successful search. Users would then see products that don't match what they typed. A failed search should clear the grid and not hang, and searching should keep working once the server answers again.

The search runs a request to the back end, probably one named SmartSearch3, and fills the searchView grid from the answer. My guess is that when the request fails, the code either errors out or leaves the adapter as it was. A search for "northwind" that fails right after a good "acme" search would then still show the acme products. The fix I want is that any failed request ends with an empty adapter. I don't want to merely skip the update, because skipping is exactly what leaves stale results. The other screens (products, categories and brands, sign-in, checkout) need the same care, so I'm handling them in the same pass.

The test uses the ServerDown shadow on org.apache.http.impl.client. It fails only requests whose text matches an entry in ServerDown.requests. There are two cases. The first is a failing search on a fresh screen, and the adapter count should be 0. The second is a good search for acme, then a failing search for northwind, and the count should again be 0, with no leftover rows. I check getAdapter().getCount() rather than the child count, because child views may not be laid out yet.